When the wish and BTC totals are reloaded on the My Wishes screen, the floating summary view keeps showing the old figures. It stays stale until something else triggers a redraw, so users see counts that disagree with the page. It should update as soon as the new values arrive.

On a successful response, MyWishesActivity's callback stores wishBlock, wishTotal and btc as strings in ServerApi.WISHES_BLOCK, ServerApi.WISHES_TOTAL and ServerApi.BTC. It then sets tvCountWishes and tvCountBtc from them. Those statics are probably what the floating "sus" view reads. Nothing tells that view the values have changed, so it goes on showing whatever it drew last.

The fix is to call the existing CommonUtils.refreshSusView with MyWishesActivity.this right after the three statics are assigned. That order matters, because a refresh before the assignments would redraw the old numbers. I am using the shared helper rather than touching the view directly, so the redraw logic stays in one place. Other screens that write these same statics probably need the same call, and I still need to check them. A test should load the screen with new totals and confirm the floating view shows the new wish and BTC counts, not the previous ones.